The constant for the "累计资金" (cumulative funds) sub-indicator has a vague, generic name, unlike its siblings totalFunds, largeOrderFunds and mediumOrderFunds. This makes code that checks the selected sub-indicator hard to read. It should get a descriptive name, with no change in behavior.

In IndicatorNames, the string "累计资金" sits under the name extraSubIndicator, while the neighbouring fund constants are named for what they hold. In StockPageActivity, the boolean check that compares mainKey and subKey against a long chain of indicator names uses extraSubIndicator next to totalFunds, largeOrderFunds and mediumOrderFunds. A reader has to look up the constant to learn that it is just another fund series. I am renaming it to cumulativeFunds and keeping the value "累计资金" exactly as it is, so any comparison against stored or displayed keys behaves the same. The equals check against subKey stays in the same position in the chain.

Because the field is public and static, every reference has to move to the new name or the build breaks. This activity is one reference, but other classes probably use extraSubIndicator too and need a search. I am not keeping an alias, because two names for one key would bring the confusion back. No new test logic is needed. An existing check that this method still returns true when subKey is "累计资金" would confirm nothing shifted.